The add-task picklist bottom sheet is written against calls that are hard to follow: short, unclear method names on the selection tracker, the RecyclerView, LiveData, Gson and the adapter, where the public API names of those libraries belong. The sheet probably does not build, and nobody can reason about its behaviour. It should say plainly what it does while keeping today's behaviour. That covers multi-select with a live count on the done button, selection that survives recreation, a placeholder row that can't be picked, paging, and empty-state handling. The related task and solution-comment classes need the same cleanup.

Today the picklist sheet drives several libraries through calls whose names tell me nothing. The selection observer overrides b(). The tracker gets h(outState), g(savedInstanceState), a(observer) and s(key). The predicate overrides a() and b(key, nextState). The storage comes from StorageStrategy.a(). The RecyclerView gets j(listener), the adapter is asked for e(), and LiveData is read with d() and written with i() and l(). Gson parses with c(data, type). None of these match the public API I expect of the selection library, RecyclerView, LiveData or Gson. So the file probably fails to compile against the real dependencies, and it can't be reviewed either way.

The fix is to rename each call to the method it clearly stands for, judging by how it's used. The observer override becomes onSelectionChanged. Saving and restoring become onSaveInstanceState and onRestoreInstanceState. The predicate's two overrides become canSelectMultiple and canSetStateForKey, and the storage factory becomes createStringStorage, which fits the String key type. Attaching the observer and preselecting become addObserver and select. The scroll listener is attached with addOnScrollListener, and the next page comes from itemCount + 1. The Gson call becomes fromJson. I don't want a wrapper layer or a rewrite here. The goal is the same behaviour with readable names, so the lowest-risk path is a one-to-one mapping.

The LiveData mapping is where I have to be careful, because setValue and postValue differ in timing. From usage, i is the synchronous setValue, l is postValue, and d is the value getter. I keep each write exactly as it is. showPicklistItems keeps setting its empty state and list synchronously, so it still has to run on the main thread. The email_before and notify_before_schedule_end branch keeps posting SUCCESS. That means the state changes later, while hasMoreRows is set to false right away. isLoading still reports busy for both RUNNING and LOADMORE, and the initial fetch still runs only when the state value is null. The other observers and view models I'm touching follow the same rule. The comments observer, the add, edit and delete comment observers, the comments view model's removeComment, the task comment sheet and the add-task click listener keep post versus set as they are. The view model's subscribe chain becomes subscribeOn, subscribe and disposables.add.

Some ordering has to stay as it is. The observer is still added before the preselected keys are selected, so those selections update the done button count. The predicate still refuses the long placeholder key, whatever nextState is. After restore, the multi-select path still rewrites the button text from selection.size(). The result of list.map is still thrown away. forEach would say that more honestly, but I'm leaving it because this pass is about names.

One call, adapter.C(TaskAllowedValues.EMAIL_BEFORE), stays as it is here. Its name is unclear, so I'll need to look at the adapter class to see whether it needs a matching rename. The same goes for the other files in this sweep. Any call site still using the short names has to be updated so the project builds as a whole.

For tests, I'd pin down the following. Preselected keys show up in the done button count. The count is correct after saving and restoring state. The placeholder key can't be selected. A page load requests itemCount + 1 with the current search term. isLoading is true for RUNNING and LOADMORE and false otherwise. An empty or null list sets the no-fields empty state, and a non-empty list is published with hasMoreRows false. For the email_before query, hasMoreRows ends up false and the state later becomes SUCCESS.